The threaded comments screen no longer fits the shared code it depends on. The base list fragment, the emoji picker callback, the Realm transaction helper, the recent-emoji save helper and the call for the current user's id have all changed their names or forms. This screen still reaches its list adapter in three different ways and still uses the old emoji and database calls. It needs to follow the current shared API so the module builds again. Liking, deleting, restoring and re-numbering comments, and saving recent emoji, must keep working exactly as they do now.

Right now the comments fragment gets at its list adapter in three ways. The restore and undo paths after `task.await()` call `getAdapter()`. `updateCommentId` reads `adapter2`. The like and delete handlers, which hold a `fragment` reference, read `fragment.adapter2`. Each call casts the result to `CommentsAdapter` and does nothing if the cast fails. The emoji picker is an anonymous `EmojiListener` that overrides `onSelect`. It runs `RealmDatabaseManager.executeTransaction` on the IO dispatcher and calls a free function, `saveRecentEmoji(realm, emoji, APIManager.currentUserId())`.

The shared pieces have moved on. The base fragment now exposes the list adapter as a single `adapter` property. The picker callback is `input.EmojiSelectListener`, with `onEmojiSelected`. The transaction helper is `runTransaction`. Saving a recent emoji is an extension on `Realm`, and the user id comes from `APIManager.getUserId()`. Other screens are being moved to the same naming, for example the `glide` property on `ConversationAdapter2` and `title` on the profile adapter. So the fix here is a rename to match, not a redesign. I could keep a local `adapter2` alias, but that only hides the mismatch. The property name on the base class should be used directly, including through the `fragment.` reference in the handlers. That relies on `adapter` being visible from there, which I still need to check on the base class.

Inside `?.let { adapter -> ... }`, the lambda parameter now has the same name as the property. Kotlin allows this, and inside the block the name refers to the cast `CommentsAdapter`, which is what the body wants. It may raise a shadowing warning, and I'm accepting that. The loop logic stays as it is. The restore scan does not break on a match, so if several deleted entries share an id, the last one is restored. The like handler still assumes top-level comments are wrapped in `MainComment`. Deletion still removes the row only when the cast succeeds, and a false server result is only logged. The success and error callbacks on the emoji transaction keep their log lines.

Nothing else in this file should need changes beyond the import swap. The other callers of the renamed base-class members and helpers are being updated in their own files. Any call site still using `adapter2`, `getAdapter()`, `EmojiListener` or `currentUserId()` elsewhere will fail to compile, which makes leftovers easy to find.

Tests should check that nothing changes in behaviour. Toggling a like flips `user_likes`, keeps `can_like` true and updates the matching row. Deleting removes the row only with a `CommentsAdapter`. Undoing a delete restores the last matching entry. `updateCommentId` still finds and updates the comment. Picking an emoji stores a recent-emoji record under the current user's id.